This Hilt base fragment won't build or behave correctly against the real AndroidX Fragment and Dagger Hilt libraries. Its overrides and helper calls use short, opaque names such as c0, e, l, s0, t0 and z0, and types like lc.b_2 and f_2, so none of them line up with the real Fragment lifecycle methods or Hilt interfaces. It also imports BaseFragment from a package that doesn't match where the class lives. I want it to use the genuine framework and Hilt API names, so that context wrapping, component creation, the view-model factory and attach handling actually hook into the lifecycle.

Right now HiltBaseFragmentWithCallbacks extends BaseFragment and implements something called lc.b_2. It overrides methods named c0, e, l, s0, t0 and z0, and calls helpers like hc.a_2.a, jc.a_2.b and n5.a_2.q. By their bodies these are clearly meant to be getContext, generatedComponent, getDefaultViewModelProviderFactory, the two onAttach overloads and onGetLayoutInflater. With these names nothing overrides anything in the real Fragment class, and the Hilt types don't resolve. The BaseFragment import also points at app.base rather than base, where TripFragmentBase already imports it from.

The cause is just naming, so the fix is a rename to the real APIs, keeping the logic. The interface becomes dagger.hilt.internal.GeneratedComponentManager and the manager type becomes FragmentComponentManager. The flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The precondition becomes Preconditions.checkState, with FragmentComponentManager.findActivity for the activity comparison. I'm writing these fully qualified inline instead of adding imports. The siblings HiltFragmentAlt and TripFragmentBase use imports and also build the wrapper through FragmentComponentManager.createContextWrapper with a cast. I'm keeping the direct FragmentContextWrapper constructor here so the change stays a rename, matching HiltBaseActivityFragment, which does the same.

One piece is more than a rename. The Activity-taking onAttach currently writes super.T = true directly instead of delegating. Setting an opaque field bypasses whatever bookkeeping the base class does in that callback. So I'm replacing it with super.onAttach(activity), the same change the sibling bases get.

Behaviour I want to keep exactly:
- getContext still returns null when super.getContext() is null and parentAttached is false. Otherwise it makes sure the wrapper exists.
- generatedComponent keeps double-checked locking on the volatile componentManager under lock, so only one manager is created across threads.
- The attach check still passes when contextWrapper is null, or when the wrapped activity equals the one passed in. Its message stays unchanged.
- The injected flag is still shared by both attach paths, so the one-time step runs once. The only change inside it is that the call goes through generatedComponent() instead of e().
- onGetLayoutInflater still clones the inflater into a FragmentContextWrapper.

Other code needs to move with this. HiltBaseActivityFragment, HiltFragmentAlt and TripFragmentBase are getting the same treatment, and I should keep them consistent. Any subclass, or other code that calls c0(), e() or l() by the old names, will stop compiling and needs a look. That probably includes DiscountDocumentFragment, since this base casts to it. The old app.base package should also be checked for leftover references.

For tests, a fragment-scenario test on a concrete subclass should check these points:
- getContext is null before attach, and after attach it is a FragmentContextWrapper.
- Repeated generatedComponent calls return the same component.
- Attaching to a second, different activity trips checkState with the expected message.
- The one-time attach step fires once, even when both onAttach overloads run.
- onGetLayoutInflater's inflater carries the wrapper context.

A compile check against the real Fragment and Hilt artifacts also confirms each @Override really overrides.